The service_tmr date is currently parsed leniently, so malformed values such as impossible days or months roll over into a different valid date. That wrong date becomes the signature date used by later insurance checks. Invalid dates should be rejected and reported as BKA-044 instead.

In elementEnde the handler switches m_SciphoxFormat into lenient mode, reads the "V" attribute into m_sServiceTmr and parses it into m_dateUnterschrift. Because the format is lenient, an out-of-range value is probably normalised into some other date rather than failing. That date feeds the insurance checks downstream. Lenient mode is only turned off again after the inner try, and a non-parse exception would skip that reset and leave the shared formatter lenient. Setting the flag to false before parsing makes an impossible date throw ParseException, which the existing catch already reports as BKA-044 "Datum der Erstellung (service_tmr)". It also stops the formatter from ever being left lenient by this handler, so the comment about the skipped reset is dropped. I'm keeping the later setLenient(false); it is now redundant but harmless.

Tests should check that a well-formed value still sets m_dateUnterschrift. An out-of-range day or month should now produce BKA-044 instead of a rolled-over date. Other users of m_SciphoxFormat still need a look to confirm they don't depend on leniency.